The payment screen loads the product icon through the in-house ImageLoader. It should load it with Glide instead, so the screen uses a standard, maintained image library. The pay test still needs to prove that the right icon URL reaches the item image view.

Right now PayReceiveActivity.showItemInfo calls ImageLoader.with(this).load(...).into(itemImg) with the CDN URL plus GameSdk.payParams.getProductIcon(). The test checks the first log line under the "ImageLoader" tag and expects "load https://cdn.shop.example/items/gem.png". AppHost lists "ImageLoader" among the log tags it tracks. Once the call goes through Glide, that log line is probably never written, so the assertion has nothing to match. The tag also no longer belongs in AppHost's list.

Glide doesn't log the way the old loader did. What it does do is store its request as the view's tag on itemImg. So in the test I'll read the private "model" field of GenericRequest by reflection, taking it from pay.findViewById(R.id.itemImg).getTag(), and compare it to the bare URL. That makes initPayShowsTheOrderAndBackCloses declare throws Exception. Reflection ties the test to Glide's internal field name, so I'll need to recheck it on any Glide upgrade. The text assertions and the back-button check stay as they are.